The helper that hands out the app's storage directories (restore, image, audio, doc, temp, backup) is named FileUtils2. The name says nothing about what it does and invites confusion with other file utilities. It should carry a name that says it supplies app directories, and every caller should follow.

Right now this dialog's recover path makes a copy of the selected backup inside FileUtils2.getRestoreDir() before restoring, because the restore deletes the zip it is handed. Callers across the app use the same class for getImageDir, getAudioDir, getDocDir, getTempDir, getBackupDir and the public backup path. These include UriPathHelper, NoteDetailActivity, BackupRestoreDialog and BackupTest. The class is really a directory locator, so I'm renaming it to AppDirs. I'm keeping the method names and the PUBLIC_BACKUP_PATH constant as they are, so every call site only needs its import and qualifier changed. Behaviour stays identical.

Because this is a pure rename, the risk is an overlooked reference, not changed logic. I'll search the whole project for FileUtils2, including tests and probably reflective or string uses. The copy-before-restore step here has to stay exactly as it is. BackupTest already checks the backup directory, the toast path and relative_path. Once it compiles against the new name, it should still pass unchanged.